`ApplianceDao.loadAppliances` closes its result set when it finishes but never closes the statement it creates. Every call therefore leaves a statement open on the connection. The method should release the statement too, on both success and failure, so database resources do not pile up.

Right now `loadAppliances` declares the `Statement` inside the try block. Because of that, the finally block can only reach `rs`, which it passes to `closeResultSet`. The statement is left for the driver or garbage collector to clean up. That happens whether the query succeeds or the `SQLException` path logs and throws `ReportException2`. Over many calls the open statements add up.

I'll hoist the declaration above the try and initialise it to null, so the finally block can see it. After `closeResultSet(rs)`, I'll close the statement under a null check, because `createStatement` itself can throw before assignment. Its `SQLException` goes to `Logger` and is not rethrown, so a failed close cannot hide the real exception or the returned vector. I'd rather not guess at a statement-closing helper in `DatabaseHelper`, so I'll do it inline. The connection's lifecycle stays as it is.

A test should confirm the statement is closed after a normal load and after a query failure, with a mocked connection.